Several tables in Tables have names that hide what they hold. unitSizes is just a second name for layouts. iconIds actually holds label indices for object names. pixels holds detail tile pairs. Readers of the callers get misled. The tables should be named for their contents, with one name per table, and game behaviour must not change.

Tables has three naming problems. unitSizes is declared as a plain alias of layouts, so the same array goes by two names. The buy-equipment path in GameLogic reads the width and height of an object kind through unitSizes. iconIds holds values from 197 to 228, and Helper uses them to index Battle.labels and fetch the object's name text. So they are name label ids, not icon ids. pixels holds three pairs of tile indices for detail drawing. I'll drop the alias and have the caller use layouts directly. I'll rename iconIds to objectNames and pixels to detailTiles.

Because unitSizes pointed at the same array, reading layouts instead returns identical values. The other renames only change identifiers, so behaviour should stay exactly the same. Every reference has to move with its table. That means the unitSizes reads in GameLogic and the iconIds lookup in Helper. I still need to search for all uses of pixels, wherever they are. The project has related renames going on elsewhere, such as the LayoutMetrics rows and GameLogic methods, and they should land together. No new test logic is needed. A build that compiles with no stale references, plus a check that object names and equipment footprints come out the same, covers it.